The chart code relies on a set of project-specific helpers for dimensions, fonts and colours (CustomDimension, FontLoader, ColorLoader and DpConverter). Each one does the same job in a slightly different way. The chart renderers and views should resolve sizes, typefaces and colours in one consistent way. This makes the code easier to follow and keeps output the same across components.

Right now ChartLegendRenderer builds its axisLegendPaint from CustomDimension.sp for the 11sp text size, FontLoader.getFont with FontRes.axisLegend, and ColorLoader.getColor with ColorRes.axisLegend. In onDraw it offsets every y label 30dp to the left of chartTranslateX0 using CustomDimension.dp. SelectableChartView does its padding conversion with DpConverter.toPx instead. So one chart module has two dp helpers. I'm consolidating on DimensionUtils with spToPx and dpToPx. Fonts and colours go through the AndroidX ResourcesCompat.getFont and ContextCompat.getColor, so the loaders don't have to wrap the platform calls any more. The resource IDs move to ChartFonts and ChartColors.

The output has to match exactly. Text should still be 11sp, and the label offset should still be 30dp. I still need to check that DimensionUtils returns the same rounding and type the old helpers did, because the x offset is subtracted from a Float. ResourcesCompat.getFont can return null, and Paint accepts that, but the old loader's fallback needs a look. A rendering test should check that the textSize, typeface, colour and label x positions are the same as before. The other callers of the removed helpers need migrating as well.